On the homepage, tapping the profile avatar does nothing, so users cannot reach their profile detail page that way. On the profile detail page, the "Terms of use" link also does nothing, so it does not open the terms page in the browser. Both should work, and a test should cover them.

Today the homepage fragment wires up the logo and the notifications button, but not `avatarIv`. The profile test gets to the profile detail screen by going through `AccountScreens.go` with a `ProfileDetail` destination, so it never checks that a real user can get there. I'll add a click listener on the avatar that calls `viewModel.navigate(NavigationEvents.Destination.ProfileDetail())`. That matches how the notifications button already navigates. In `ProfileDetailFragment`, `linkConditions` has no listener yet. I'll attach the shared `ViewClickListener` with what is probably the terms-of-use case, instead of writing a new inline lambda. My guess is that this listener already knows how to open that URL, and that still needs a look.

The test should reach the profile detail screen by tapping `R.id.avatar_iv` and asserting that the fragment is `ProfileDetailFragment`. It should then tap `link_conditions` and check the next started activity. That check must pin both `ACTION_VIEW` and the exact terms URL as the data string, so a wrong action or a wrong link is caught. The existing logout flow then carries on unchanged.